Two problems on the meeting call screens need fixing, with tests that keep them fixed. On the device list, each pull-to-refresh seems to start another heartbeat, so a screen receives extra "020" messages instead of one until the next is due. When a room request fails, the loading spinner stays up on both the device list and the customer-service list. On the device list, pressing connect again after the "请求出错了" error row appears should do nothing instead of failing. Users are left stuck behind a spinner, and screens get flooded with heartbeats.

In ConnectDevicesActivity, startTimer creates its single-thread scheduled executor only when none exists, but then always calls scheduleWithFixedDelay, with no initial delay and 10 s between runs. Every call after the first adds another periodic task that fires at once, so each screen gets another "020" straight away and then one more per period. Pull-to-refresh probably goes through startTimer, which would explain the doubled heartbeat. The fix is to return early when the executor already exists. I prefer that to cancelling and rescheduling, because onStop already discards the executor, and the existing task already sends to whatever the list holds when it runs. That task also reads mAdapter's data list, which the UI thread changes, so I am moving the loop onto runOnUiThread.

For the failures, the else branch in ConnectDevicesActivity shows the error view but never calls dismissLoading. CustomerServiceListActivity's failed group request only logs and shows the "创建会议失败，请稍后重试" toast. Both need dismissLoading. The error view empties the list, so a second tap on connectNow would call get(selectPosition) on an empty data list. A bounds check in the click listener turns that into a no-op.

In CallsTest I need two tests. For the heartbeat, I sign in, open the device list, wait for both rows, and wait for the screen's first "020". Then I call refresh on the XRecyclerView, wait two seconds, and assert exactly one "020" arrived. Two seconds is well inside the 10 s period, so a duplicate task firing immediately would be caught, and a legitimate next beat would not. For the failures, I open both call screens before breaking the backend with backend.reset(), so that the lists are already populated. I then tap connect, wait for the "请求出错了" row, and assert the loading is gone. Next I tap connect again, which must not throw. Finally I tap the first staff row, wait for the failure toast, and assert loading is gone there too.

To detect loading I use a small helper that treats more than one child under android.R.id.content as a spinner on screen. That is probably how BaseActivity adds its loading view, but I still need to confirm that showLoading attaches there and that nothing else normally adds a sibling. Otherwise the assertion could pass or fail for the wrong reason.